A location built from a positioning fix keeps its coordinates and address but drops how accurate the fix was. Callers need that accuracy, in metres, to judge whether a position can be trusted. Points that were never located should show that no accuracy is known.

Today the constructor that takes a location fix copies latitude and longitude inside a conditional block. Nothing records the fix's radius, so the accuracy the positioning SDK reports is lost once the fix becomes a BRLocation. I want to add a float field for it, since getRadius on the fix already returns the accuracy in metres. I'll assign it after that conditional block, straight from the fix, so it does not depend on that branch. I'll expose it through a read-only getter only. The value is meant to reflect an actual fix, not something callers set by hand.

The edge case is every BRLocation that is not built from a fix. The empty constructor and the Cursor constructor leave the field at 0, which I'll document as meaning "not located". If BRLocation is ever persisted, parcelled or written back to the cursor's table, the radius would be dropped there. That probably needs a look, but I'm not widening the storage format now. A test should build a BRLocation from a fix with a known radius and check that the getter returns it. It should also check that a default-constructed instance reports 0.